The OCST enrollment status model does not match what the thermostat actually reports. Registration, VEN and VTN identifiers are treated as integers, but they can arrive as non-numeric strings. When that happens, parsing gives up and the remaining fields of the status are lost. The result code is kept as text although it is a number. The status also ignores the system ID, the overall status string and the retry registration status the device sends. The model should read, merge, compare and write all of these with their real types, so callers get complete, correctly typed enrollment status.

Today the constructor pulls fields out of the `ocstEnrollmentStatus` object, or out of the top-level JSON, one guarded line at a time. `registrationID`, `venID` and `vtnID` are read with `getAsInt`, while `result` is read with `getAsString`. All of it sits inside a single try block. If an identifier such as `registrationID` is something like a UUID, `getAsInt` throws. The catch logs "ocstEnrollmentStatus: exception in JSON parsing", and every field after the failing one stays null. So one mistyped field quietly empties a good part of the status. `sysID`, `status` and `retryRegStatus` are never read at all, so they also drop out of merging, matching and serialization.

The root cause is that the field types don't match the payload. I'll make `registrationID`, `venID` and `vtnID` Strings read with `getAsString`. I'll make `result` an Integer read with `getAsInt`. I'll add `sysID`, `status` and `retryRegStatus` as Strings, each with a getter and setter. The sibling models follow the same pattern: the enrollment config moves `venID` to String, `clearResultCode` to Boolean and gains `sysID`. Other models also gain `sysID` and are retyped. Following that pattern keeps these classes consistent.

I considered keeping the Integer fields and falling back to a string when parsing fails, but that would need dual-typed fields and would leak the ambiguity to every caller. Reading IDs as strings covers both cases, because Gson's `getAsString` on a numeric primitive returns its text. Devices that send numeric IDs keep working. For `retryRegStatus` I'll use a plain String rather than reusing `LXRetryRegistrationStatus`. It is a distinct key from `retryRegistrationStatus`, and I don't know its value set well enough to build an enum. The existing enum field stays as it is.

Edge cases need care. `result` now uses `getAsInt`. A numeric string like "0" still parses, but a non-numeric value would throw and, as before, abort the remaining reads. I'm moving the `venID` and `vtnID` reads up next to `result`. The merge, match and serialize methods get the same order as the fields, so every method lists fields the same way. Serialization changes visibly: `addProperty` with a String writes the IDs as JSON strings rather than numbers, and `result` is written as a number. Anything that posts this object back to the device should accept that, but it's worth checking. The merge keeps taking only non-null fields. The match keeps treating a null local field as a wildcard, and the new fields follow both rules.

Changing the getter signatures breaks any caller that expects `Integer` from `getRegistrationID`, `getVenID` or `getVtnID`, or `String` from `getResult`. I still need to search the project for those uses and update them, including any that compare IDs numerically. The same applies to code using the retyped config and other model fields changing alongside this.

A test should cover several things. It should parse a status with string identifiers, including a non-numeric one, a numeric `result`, and all three new fields. It should check that every field is populated, in particular that fields after the identifiers are not lost. It should also confirm that numeric IDs still come through as their string form. A round-trip through serialization and parsing should reproduce equal values. Merge tests should show that null new fields don't overwrite existing ones. Match tests should show that a set `sysID`, `status` or `retryRegStatus` must equal the other object's value, and that a null one matches anything.